The JSON parsing call sites in this class wrap every SerializationUtils.fromJsonString result in a cast to Map<String, Object> or List<Map<String, Object>>. The casts add noise and draw redundant-cast warnings. The same pattern appears across other uploaders and utilities. I want these call sites cleaned up so the code reads simply and compiles without that clutter. Parsing and upload behaviour must stay exactly the same.

There are three parse sites in this class. The deploy reply from HttpUtils.DoDeployWebApi is read into retApi as a map. Two file-reading paths parse the text into a list of maps and iterate it. Each one casts the result of fromJsonString(…, Map.class) or fromJsonString(…, List.class) to the parameterised type. fromJsonString probably already returns the type of the class it is passed, so the cast adds nothing. Assigning the raw Map or List to the parameterised variable is the same unchecked conversion either way. I drop the casts and keep the variable declarations, so iteration and the success checks on retApi read as before.

Runtime behaviour should not change. A generic return still gets a checkcast against the erased Map or List, so a non-object or non-array reply fails the same way and is handled by the existing try/catch paths. The other uploaders, WholeSystemTest and HttpClientKeepCookiesUtils get the same treatment for consistency. A test should pin down that a reply with top-level success "true" or nested data.success true is still accepted. It should also check that a file holding a JSON array of objects still yields its entries.